The backup activity still imports CloudLog from the old logging package. Across the project, CloudLog is now imported from a single utils package. This file should follow that, so it compiles against the consolidated logger and stays consistent with the other modules.

This Kotlin activity in com.heytap.cloud.backup.activity imports CloudLog from the logging package. Many other files across the codebase currently pull CloudLog from a scattered set of packages, including app.log, log, logger, logging, applog and cloudlog. Those are all being pointed at utils.CloudLog. Once that happens, this file's import is probably stale and won't resolve. So the import has to move to utils.CloudLog. The call sites should stay as they are, assuming the logger's API is the same after the move; I still need to check that.

I'm also adding an explicit import of com.heytap.cloud.R. The activity likely references resources through R. Its own package is com.heytap.cloud.backup.activity, not com.heytap.cloud, so R doesn't resolve implicitly there. I'll swap the import rather than add a typealias or a bridge class in the old package, which keeps the file aligned with the rest of the project. A compile of the module is the real check that every CloudLog and R reference resolves.